The printer manager plugin no longer builds against the current host framework. The framework has renamed and reorganised its data types, tab and dialog callback interfaces, and dialog service, and some plugin-internal packages have moved too. The tab controller that every printer node builds on still uses the old names, so the plugin cannot compile or load. It needs to work against the current framework with unchanged behaviour: tabs, nested modal dialogs, the busy indicator, button state and action menus should all act as they do today.

TabController is the base class for the printer nodes. It keeps a Vector of tab panels and a Stack of dialogs that are covered by newer ones. It tracks which panel is current, which is active, and which is saved so it can be restored when a dialog hides. It implements the framework's tab and dialog callbacks, and it shows modal dialogs through DialogManager, passing the plugin's owner window. Every framework type it touches has since been renamed or moved: ActionItem, ActionList, DialogData, NodeData, TabPage, TabPageList, DialogManager, DataListener, and the events package for TabListener. Its own imports of Context and PrinterDialogPanel also point at packages that have moved. So the work is a port, not a redesign.

My plan is to map each old name straight onto its replacement and leave the control flow alone. BaseAction and ActionGroup replace the action types in buildGroup, and the separator logic stays as it is. ModelItem replaces TabPage in createView. Its id setter is now setHint. ComponentItem replaces DialogData in the dialog path, with setKey, setValidator for the ButtonStateModel, setModel(this) for the listener hook, and markDirty(true) where setModal(true) used to be. I could wrap the new interfaces in a thin adapter that keeps the old names. But that would leave two vocabularies in the code, and the sibling classes such as ListDialogBase are already moving to the new names. So I implement StringEventListener and the new TabListener directly.

The callback mapping needs care, because the new names do not describe dialog lifecycle and it is unclear why they were chosen. The opened handler becomes onDelete, shown becomes onAdd, hidden becomes onRename and closed becomes onSelect. On the tab side, tabShown becomes onTabSelected, tabHidden becomes canCloseTab (it still returns true), tabsClosed becomes onTabClosed, and tabCreated keeps its name but takes a ResourceTreeNode. Each body has to move unchanged into its slot. onAdd must still save the active panel and mark the plugin busy. onRename must restore saved and clear the busy flag only when no tab panel is underneath. onSelect must commit, forward, close the Context and pop the history stack. The comments that name these methods need updating, or they will point at methods that no longer exist.

A few things outside this file have to match. The listener field is now typed as StringEventListener, so FocusOnOpenListener has to implement it, and its "opened" refresh probably now lives in onDelete. PrinterDialogPanel.setHelpTopic must accept a ComponentItem, and ButtonStateModel must be accepted by setValidator. Every subclass that implements createPanel has to change to the new signature, returning ComponentRegistry and taking ResourceTreeNode. The dialog service is now reached through ImaContext.getService(). I pass null for the owner there, so the dialog's placement relative to the main window still needs a look.

The edge cases are the same as before. The pending flag must still make onTabClosed dispose the tabs only once per createView. Opening a dialog over another must push the older one and pop it back on close. When the last dialog closes, current must end up null rather than underflowing the stack.

Tests should pin down behaviour, not names. They should check that nested dialogs restore the right current panel in order, and that the busy flag follows shown and hidden when a tab panel is and is not active beneath. A second onTabClosed should do nothing. buildGroup should produce no leading separator: an empty first list and a second list of [], [a], [b] should give a, separator, b.